When a locally stored client config exists and a refresh is due, the request for the config does not return until the background web-service refresh finishes. The cached config should come back right away, with the refresh running separately, so the UI is not held up by the network.

In the local-config branch, when shouldRefresh is true, the code calls a bare launch to run fetchClientConfigFromWebService. The comment says the UI should not wait for that response. But the launch is probably running inside the scope of a withContext block, which the imports point to. A coroutine launched there is a child of that scope, and withContext does not return until all its children complete. So the caller still waits for the fetch.

I plan to launch the refresh in a new CoroutineScope built on the injected dispatcher, which detaches it from the calling block. An injected application-wide scope would be cleaner, but that means changing the constructor, and the dispatcher is already available. The tradeoff is that the detached job is not cancelled with the caller. Also, any exception it throws does not reach the caller. I still need to check that fetchClientConfigFromWebService handles its own errors. A test should use a service that suspends, then check that the cached config returns without waiting and that the service is still called.